The topic screens still depend on the old `com.belrano.baselogic` base-activity package and its older API. Because of that, the teacher list page no longer fits the shared base layer the rest of the module is moving to. I want `TopicTeacherListActivity` to build against the new `com.obvalia.baselogic` base classes while behaving as before: a three-column grid of the topic's teachers, with the click-to-call analytics event, loaded on open.

Right now the activity extends `BaseBindingActivity` from `com.belrano.baselogic`. It reaches the binding through `getMBindingView()` and wires the grid with `setLoaderAdapter(listV, adapter)`. It starts loading by calling `refresh()` on the pull-to-refresh view. The new base class under `com.obvalia.baselogic` exposes the binding as the `mBindingView` property. The list widget's binding method is now `setQuery`, the same call the topic list activity uses. `TopicListActivity` also no longer asks the widget to refresh. It calls `refresh()` on the list model itself, so I follow that pattern. The adapter and the widget share the same `TopicTeacherList` instance, which means refreshing the list should still feed the adapter. I should confirm that `setQuery` really attaches the widget as an observer before `listV.refresh()` fires. If the list can notify synchronously, that ordering matters.

I keep everything else as it is: `numColumns = 3`, the `setEvent` labels, and constructing the list from `mTopic.getTopicId()`. Other topic files are switching to getter-style accessors like `getTopicId()` at the same time, so this code already matches. I still need to check that nothing else here uses the old package. A test should open the activity for a topic and check three things: the teacher request goes out exactly once, the grid has three columns, and tapping a teacher logs the "Topic_Detail_Page" event.